The "Just For You" product list crashes as soon as it binds a product that has no initial price, because a null initial price throws. Products with no initial price should still display with their final price and image, so a single incomplete product document no longer takes down the whole list.

In onBindViewHolder, JustForYouAD sets the final price symbol and value for every row. It then unconditionally passes model.getPRODUCT_INITIAL_PRICE() through setValue with currentCode and strikes the result through. The existing comment says a null value throws there. Because the call runs for every row, whatever the discount, any product whose initial price is missing breaks binding. This happens even when the discount is "0" or "00" and the struck-through price would not matter. The simplest fix is to guard that block with a null check, so formatting and the strike-through only happen when an initial price exists. I'm choosing that over changing setValue, since other callers probably rely on its current behaviour, which still needs a look.

There are a few edge cases. A non-null but unparsable string would still fail. Because of view recycling, a row with a null price could also keep the text and strike flag from an earlier product. I should check whether the view needs clearing or hiding in that case. A test should bind a model with a null initial price and confirm nothing throws and the final price still shows.